The recipes adapter no longer compiles against the current project code. The row model has moved packages, and the image loader is reached differently now. The category list should build again and keep showing each category's title and image exactly as before.

RecipesAdapter imports RowItem from the models package and calls ImageLoader.loadImage directly. The rest of the project is moving to a model package, where the row type is StringPair, and to reaching the loader through ImageLoader.instance. Both references in this adapter are now stale. FavoritesAdapter and DetailsActivity are getting the same loader change.

I'll import StringPair under the alias RowItem instead of renaming every use. The adapter casts items to RowItem and reads first and second, so the alias keeps the casts and field reads untouched. I still need to check that StringPair really exposes first and second with those meanings: the title and the image URL. I'll also scan the rest of the file for any other static ImageLoader calls. A test should pin down that a category row still shows the title from first and asks the loader for the image in second. Clicking a row should still go through the existing listener unchanged.